When the keyboard starts, the font the user picked in the fonts screen does not come back. ThemeConfig.typeface is left empty until a font is chosen again, so the keys draw in the default face after every restart. The stored font should be in use from the moment the keyboard comes up, whether it is a downloaded file or one shipped in the app's assets.

Today TextRenderer.render writes the chosen font's file name into KeyboardMiscPrefs and sets ThemeConfig.typeface from assets/fonts. Nothing reads that stored name back when the keyboard starts, so the typeface is null after a fresh start. The fix is a load step that reads the stored name and builds the typeface. It should prefer the downloaded file under WIPaths.basePath and WIPaths.fontDir when that file exists, and otherwise fall back to the asset of the same name. The keyboard's startup, probably where KeyboardManagerProvider first builds its instance, should call it. I tie this to startup rather than to the fonts activity because the keyboard can start without that screen ever being opened.

The test in FontsTest should make the starting state explicit. It nulls ThemeConfig.typeface, resets the provider's static "instance" through ReflectionHelpers so a fresh start really happens, and calls KeyboardManagerProvider.get with the application. It then asserts that the typeface is set. The case where nothing was ever stored still needs a look, so that the getString default names a font that exists in the assets.